In the work-week request tasks (feedback, delete, list), the JSON body each execute() builds is held in a local variable with the unclear name mXun. It tells a reader nothing about its role and makes these request builders harder to follow. Give it a name that says it holds the request parameters, without changing what is sent to the server.

In WorkWeekFeedbackTask.execute() a JSONObject called mXun collects toReplyUserId, id, content and state. State goes in as the string "0", not a number. The object is then serialized with toString() into the body of the replyLeaderPlan request. The sibling tasks WorkWeekDeleteTask and WorkWeekListTask do the same with the same mXun name. The name is unclear and hides that this object is simply the request parameters.

I'll rename it to params in every task, so the reference in setBody and the one in the leftover StringBuilder in the list task change along with the declaration. I'm not going to extract a shared helper. The three methods differ in keys and URIs, and this is meant to be a readability change only. The stray new HashMap and StringBuilder expressions have no visible effect, and I'm leaving them alone. Each method should still send byte-identical bodies, so the state must stay the string "0". A test should assert that the serialized body for each request is unchanged.